When a programme row is rebound, its time progress bar gets its range set again, and each setRange starts another once-a-second update loop without stopping the one already running. After a few rebinds a single bar refreshes several times a second and keeps posting work for old ranges. A bar should keep exactly one update loop, ticking about once a second, however many times its range is set.

In TimeProgressBar, scheduleUpdate posts a fresh lambda with postDelayed(…, 1000), and each pass of updateProgress probably schedules the next one. Every new lambda is a distinct object, so nothing cancels the earlier chain. A second setRange, which is what a rebound RecyclerView row does, therefore leaves two loops running side by side, and each further rebind adds another. I want the bar to hold one Runnable in a field that calls updateProgress, and I want scheduleUpdate to run removeCallbacks on that Runnable before it posts it. Then the pending pass is dropped and the loop is restarted from that point. I prefer this to a flag that tracks whether a loop is running: removeCallbacks needs no extra state and always cancels exactly the pending pass. reset and any detach handling probably still post or cancel the old way, so they need a look.

I'll test this in ProgramRowsTest on the live panel's bar. The test calls setRange again with the bar's own getBeginsAt and getEndsAt, so two loops would exist if the fix were missing. It then sets an OnStateChanged listener that counts calls and idles the main Looper for 2.5 s. It expects 1 to 2 updates. With duplicate loops the count would be higher.